After I answer a multiple-choice question correctly in chapter practice, leaving the page and coming back (for example opening the question-bank menu and pressing back) changes my record. The question no longer counts as answered right: its correct count or error count is wrong afterwards. Returning to the page should only redraw the marks for the answered question, with the choices I made still shown, and should not grade it again or change its statistics.

In onResume the fragment reapplies size and theme and then calls setOptions, which resets every option back to state 11. For a question that is already done, the single-answer branch repaints with a false flag so the result is not reported again. The multi-answer branch calls setMultiSelected instead. That method probably grades the question from the options' current state, and by then the reset has cleared the user's picks. So it scores an empty or changed selection and records it as a new result. The fix has two parts. I read the selection with getSelction before setOptions runs. Then, for multi-answer questions, I call a repaint-only helper in place of setMultiSelected. The helper walks checka to checkd, marks each chosen option with setBac(12, i), and calls containAnswer against the lowercased quiz answer so the correct options show. It does not report anything to the activity.

I would rather not change setMultiSelected itself, because the confirm button probably still depends on it to grade. I also return early from onResume when quiz is null. The later check evaluates quiz.isDone() before the null test with a non-short-circuit &, so a null quiz would throw. A test should answer a multi question correctly (a, b, d), leave the page and return, then assert that the stored correct count is 1 and the error count is 0.